The arena journey test covers only part of issue 20's arena. It checks a challenge won, the cooldown cleared, attempts bought and a reward card turned. It never checks that the card actually lands in the bag. It does not cover the daily rank reward that a settlement grants, or that this reward can be claimed only once. It also does not cover the report list, where a challenge received from another player shows up and can be replayed. All three should be pinned down by end-to-end journeys, so that regressions in these arena flows are caught.

The test class runs journeys against a game server stub. In the one existing arena journey the player is at level 40 and rivals are at level 15. After a winning challenge, the card step only taps `card0` and confirms. The comment claims the won card lands in the bag, but nothing asserts it. The `openArena` helper waits for `rivalName` before settling. That works when rivals are listed, but it ties opening the arena to the rival list being populated. I would rather wait on `arenaRank`, which the arena root shows in every case. That lets the new journeys open the arena with less setup around rivals.

For G4, I take a count before the challenge. It sums the item counts of the three card item ids (140200101, 140300101, 140600101) from `packageLogic`. After `arenaWinRoot` appears, that sum should have grown by exactly one. The test does not know in advance which card is drawn, so summing across the pool is the honest check. It does rest on these three ids being the whole card pool, and that is worth confirming against the server tables.

For G2, the settlement normally happens at 22:00, and the test can't wait for that. The server reads a `gameserver.arenaSettleAt` system property, so I set it to the current time. Then I close and reopen the arena so the client refreshes the arena state. Since the property is process-wide, the `@After` method has to clear it, or the next journey inherits a settled state. After reopening, the `rewardRank` should equal the current `rank`. Claiming should add to item 140200101 the `num` of the `drop1` of the row in the stub's `arena.xml` whose `startRank`–`endRank` band contains the rank. Reading the table directly keeps the expected amount in step with the stub's data and avoids hard-coding it. If no band matches, the helper fails loudly instead of returning something misleading. A second claim must be refused with the tip "领取时间还没到!". That is the "once" half of the journey.

For G3, I create a challenger at start level 15 by setting the property before building the rival. The `@After` method already resets it to 40. The challenger sends message 655874 with our rank and uid, then awaits the reply. After reopening the arena, the report list should show the challenger's name with the result "胜". The challenger is level 15 against our 40, so we are expected to have defended. Replaying goes through the win screen, then back to the arena. Our rank must be unchanged, because a replay has to be pure playback and must not re-apply the result.

Edge cases: the `DeviceConsole.run` pauses after closing give the server round-trip time. Item counts are read before the tap so that unrelated drops don't interfere. The challenger is closed through try-with-resources so its session doesn't leak into later tests.

Nothing outside this test class should need to change. I should still check that the stub server honours `arenaSettleAt` and that the `arenaRankReward`, `rankRewardClaim`, `arenaReport`, `reportName`, `reportResult` and `reportReplay` ids exist in the UI. Otherwise the journeys fail on lookup, not on behaviour. The class Javadoc should list G2 and G3 alongside G1 and G4.